The start-up ad callback stores the `ad_init` reply through a helper with an unclear name, `s.a().a(...)`. It should store it through the library's readable double-cache API, the same way the line cache does. That way the stored ad data stays readable by the code that loads it.

When the ad request succeeds, `onSuccess` puts `response.data` under the key `ad_init` through `s.a().a(...)`. It then sets `presenter.stage` to `StartStage.FIRST_START` and calls `proceed()`. The unclear `s` import and its `s.a().a(...)` call are the only things to fix here. The line cache callback moves to `CacheDoubleUtils.getInstance().put(...)`, and `AppConfig` reads lines back with `getSerializable`. For consistency the ad data belongs in that same cache, so a reader using `CacheDoubleUtils` finds it.

I keep the key string `ad_init` unchanged, since `AccountManager` uses it as the ad slot code. I also keep the stage transition and the `proceed()` call exactly as they are. `AdBean` probably needs to be `Serializable` (or `Parcelable`) for `put` to accept it; that still needs a look. I should also check for other callers of `s`. A test should check that a successful reply leaves `getSerializable("ad_init")` returning the data and moves the stage to `FIRST_START`.